The generated greenDAO classes, including DaoSession, DaoMaster and the account-log manager, import their base classes from a quanotor.greenrobot.dao package. The project should compile against the standard de.greenrobot.dao greenDAO library and use its real AbstractDao, session, identity-scope and query types.

DaoSession currently extends AbstractDaoSession and brings in AbstractDao, IdentityScopeType and DaoConfig, all under quanotor.greenrobot.dao. The Javadoc @see tag points at that same prefix. The package name is unclear. The greenDAO library publishes these types under de.greenrobot.dao, so the prefix is what needs fixing. The class bodies and their use of these types can stay as they are.

I am renaming only the package, not adding a shim package or aliases. I am making the same import change in DaoMaster (AbstractDaoMaster, IdentityScopeType) and in the manager that uses DeleteQuery and QueryBuilder. The @see reference also gets the new prefix so the docs resolve. Any other generated DAO or helper that still refers to the old package needs the same change, so I should search the whole project for it. The build dependency probably also needs a look to confirm it provides de.greenrobot.dao. The real check is that the project compiles and a session can be opened and queried.